The search-locations activity has several small readability problems. The child-click handler stores the activity as a plain Activity and casts it back every time it calls the listener. The image-loading helper uses a parameter named URL, which reads like a class or constant. Both HTTP callbacks name their status code i. In the list adapter, the entry one position back is held in a variable called "next". I want these cleaned up so the code says what it does, with no change in behaviour, so that future maintenance and reviews are less error-prone.

In onCreate the click listener captures `final Activity activity = this` and then passes `(LPSearchLocationsActivity)activity` to `listener.didSelectCell`. The cast is always true because `this` is already that type. But it hides the real type and would compile silently if the surrounding code ever changed. Declaring the local as `LPSearchLocationsActivity` removes the cast and lets the compiler check the type. I keep the captured local rather than writing `LPSearchLocationsActivity.this` inline, so the edit stays small. I still need to check whether `activity` is used elsewhere in that method as a plain Activity. Narrowing its type should not break such uses, since the subclass still offers everything Activity does.

In `setImageForImageView` I rename the `URL` parameter to `url` and pass it to `client.get`. Inside `BinaryHttpResponseHandler`, the first int of `onSuccess` and `onFailure` is the HTTP status code, so I name it `statusCode`. The names are local to these methods, so no caller changes, and the overrides keep their signatures. The failure handler stays empty; filling it in is a separate concern.

The adapter's child view is the more important fix. When `childPosition >= 1` it reads `placesList.get(childPosition - 1)`, which is the earlier entry, yet calls it `nextPlaceDetails`. Someone reading that would think the icon is compared with the following item. In fact the icon is fetched only when it differs from the one just above. Renaming the variable to `previousPlaceDetails` makes that intent clear, and the comparison and index stay exactly as they are. None of this alters behaviour. A check would be that clicking a child still reaches `didSelectCell` with the same group and child positions. Icons should still load only where consecutive entries differ.